SplashItem creates throwaway FileUtils objects just to call its file helpers. It also calls SplashInfo.deserialize through a local variable that may be null, and hasSplashRecord names its RecordStore variable versionStore, apparently copied from version-checking code. This produces compiler warnings about static members accessed through instances, and it makes the splash code harder to read and trust. I want SplashItem cleaned up so static helpers are called statically and names match what they hold. Splash behaviour must not change: checking, reading, downloading and loading the splash image should all work as before.

In several places SplashItem does `new FileUtils()` and then calls fileExists, createDirectory, writeFile or readFile on that instance. This happens when building the splash URL, in the download path and in loadImage. The file's calls suggest these helpers are static, and other code switching to static calls would confirm it. The allocation is then pointless and each call site produces a warning. The same problem shows up in readSplashInfo, which calls `splashInfo.deserialize(...)` on a local that can still be null at that point. The call works only because the method is static, but it reads like it would throw. In hasSplashRecord the store is called versionStore although it opens "SplashInfo", which is misleading.

The fix is mechanical: call FileUtils.fileExists, FileUtils.createDirectory, FileUtils.writeFile and FileUtils.readFile directly, and call SplashInfo.deserialize on the class. I rename the store to splashStore to match readSplashInfo. I'm not turning FileUtils into an injected dependency or wrapping it. That would be more structure than this cleanup needs, and keeping the calls static matches how SplashInfo is already used. In loadImage the old call passed `(int[]) null`. With the static call I pass a plain null. This compiles only if readFile has no overload where a bare null is ambiguous, so I need to check FileUtils before relying on it. If an overload exists, the cast has to stay.

Behaviour should be identical. The existing try/catch blocks stay as they are. hasSplashRecord still returns false when opening fails, and its finally block still swallows the close error on a null store. A test should check three things. The splash id becomes nonzero only when a record exists and the logo file is present. A download writes the file under the splash directory. loadImage still returns an Image, or null, for the same file.